The status image loads in StatusAdapter pass an unclear transformation, y3.h_2(), to Glide. Nobody reading it can tell what it does to the thumbnail. The thumbnails should use a plainly named, standard Glide center-crop, so the tile behaviour is obvious and easy to maintain.

StatusAdapter picks one of three Glide loads. It loads model.path when model.uri is null, the uri itself on API R and newer, and the uri's string form on older versions. All three branches call transform(y3.h_2()) before loading into binding.statusImage. The sibling adapters that load images the same way are moving to Glide's own CenterCrop in place of the same call. So y3.h_2() is probably a center-crop too, but its name does not say so. I'll replace it in all three branches with CenterCrop() and add the import from com.bumptech.glide.load.resource.bitmap.

Using the library class directly is better than wrapping it in a local helper, because every call site is then self-describing and matches the other adapters. The branching on uri and SDK level stays as it is. Nothing else in this file should need to change. A check should confirm that status tiles still render cropped and filled from each of the three sources. It should also confirm that nothing else still depends on y3.h_2().